The main screen's resume tab shows only the resume and offers no view of the user's freelance status. Users need to switch between the resume and their freelance profile within that one tab. They should see the score of whichever page is shown, and a quick way to improve that profile.

Right now MainFragment's tab map builds a bare ResumeFragment for R.id.tab_resume, so the tab can only ever show the resume. I don't want to grow ResumeFragment itself, because it probably serves elsewhere as a standalone page. I'll add a wrapper tab fragment that holds a ViewPager2 with the resume at page 0 and FreelanceResume at page 1. The wrapper keeps its tab layout and pager in sync and binds the shared StatisticsViewModel's account and statistics. MainFragment then only needs to swap its import and its factory lambda to the new class.

The wrapper tracks pageIndex in its binding, so the improve and icon actions go to privanorEditFragment on page 1 and resumeEditFragment otherwise. The new layout and the TabItem interface still need a look. A test should check that the resume tab opens on page 0 and that the improve action follows the selected page.